The main activity is stuck on helper classes and calls that are hard to follow or have moved. The APK file picker, the downloader, the background resolve task, the event queue and the two install-result dialogs now live under new names and packages. File deletion, folder cleanup and reading a picked file's name go through helpers whose names say nothing. The activity should build against the current helpers and read plainly, with no change in what users see. Separately, picking an item in the navigation drawer should close the drawer.

The activity builds the APK picker by hand. It sets up a FilePicker, attaches an ApkFileSelectedListener, builds an AlertDialog with FilePickerSelectListener and FilePickerCancelListener, and shows it. Downloads go through ApkDownloader and its nested Callback. APK resolution extends ResolveTask and submits to ResolveTask.EXECUTOR. Events sit in an EventQueue over an EventStore. Install failures and successes use ErrorDialog and InstalledDialog. Those types now have new homes and names: FileChooser, FileDownloadListener, Downloader, AsyncTask2, KeySelection and KeySet, InstallerFragment and AppInstalledDialog, plus AppInfo in place of UriApkSource. The activity has to follow them. The listener now implements FileChooser.FileListener and calls openApk on the activity, so that method name probably needs checking here too.

Most of this is renaming, and I want to keep the shape of the code the same. The picker code stays inline. It keeps the same resource guard and the same "call build() before show()" check. Only the fields change: dirSelectEnabled becomes dirsOnly, listener becomes selectionListener, okRes and negativeRes become messageRes and buttonRes, createAdapter becomes refresh, negativeListener becomes cancelListener, and alertDialog becomes dialog. A plain import of the picker's cancel listener would clash with the CancelClickListener already imported from app.main, so I use its full name, app.ui.CancelClickListener. The resolve task now extends AsyncTask2 and overrides doInBackground in place of resolveInBackground. It gets a final activity field pointing at MainActivity.this, which the new base class or its runnable may expect. The closeProgressDialog call becomes dismissDialog, which should be checked against what the base activity now provides.

The downloader's callback used to be a nested type of the downloader. I am adding an ActivityCallback interface to the activity that extends Downloader.DownloadCallback and declares onSuccess(String) and onFailure(String). That keeps the anonymous callback's two methods as they are. The downloader's fields are now called context, fileName and downloadDir in place of activity, tempFileName and folder. The ".tmp" suffix on the file name stays.

Some calls had names that explained nothing. The call that deletes a failed download's file becomes FileUtils.forceDelete. The one that empties the "Instalador APK" download folder before dir.delete becomes FileUtils.cleanDirectory. Both throw IOException, which the existing catch blocks already handle. I still need to confirm commons-io is a dependency. When the resolve task reads each URI's display name, I now use DocumentFile: fromFile for "file" URIs built from uri.getPath(), fromSingleUri otherwise, then getName. That matches the split between local files and content URIs that the picker and shared intents produce.

The navigation drawer gets an onNavigationItemSelected override. It finds R.id.drawer_layout, closes it toward GravityCompat.START, and returns true. The @Override means a navigation listener interface is probably implemented higher up. If it is not, this will not compile. The source list built from the URIs becomes ArrayList<AppInfo>, which fits because AppInfo implements ApkSource and ListApkSource should accept it. I should confirm that constructor's parameter type.

For tests, I want to pin down several behaviours. Picking an APK from the chooser should reach the activity's open method with the right path. A failed download should remove the temporary file. Cleanup should empty and delete the download folder. Resolving both a file:// URI and a content:// URI should yield the correct name and extension. Install failure should show the error dialog with its title, message and details. Install success should show the installed dialog for the given package. Selecting a drawer item should leave the drawer closed.